The Matisse picker wrapper in LaMatisseApi builds its SelectionCreator by calling methods with single-letter names (g, i, c, h, f, a, d). These do not match the readable builder API of the Matisse library we build against, and they give no hint of which option each sets. The wrapper should configure the picker through the library's named builder methods. The behaviour must stay exactly as today: same options taken from LaMatisseConfig, and the camera entry only when the config asks for it.

Today initMatisseSelectionCreator chains matisse.choose(config.getMimeTypes()) with g, i, c, h and f. Going by the inline comments, these set single media type, theme, countable ordering, span count and max selectable. imageEngine is then called by its real name. When config.isShowCameraEntrance() is true, a(true) turns on capture, and captureStrategy uses AL_FileUtil.getFileProviderAuthority(). Both launch methods finish with d(requestCode). Why the calls have one-letter names is unclear. It probably means the code is tied to a build of the library whose API is not the one we want to depend on, and nobody reading the code can tell what it does without the comments.

The fix is to map each letter to the named method its comment describes: showSingleMediaType, theme, countable, spanCount, maxSelectable, capture and forResult. The argument on every call and the ordering stay unchanged, and so does the conditional camera block. I keep the two entry points, one for an Activity and one for a Fragment, with their early returns, because only the terminal call changes. I still need to check that the Matisse dependency in the build exposes these names. If it does not, nothing compiles. I also need to search the other modules for the same single-letter calls.

A test should open the picker from both an Activity and a Fragment. It should check that the theme, span count, max selection and countable badges match the config, and that the camera entry appears only when isShowCameraEntrance is true. It should also confirm that results come back under the given requestCode.